The dp-to-pixel conversion in ViewUtils is reached under several names (dipToPx, dp2px, and others), so call sites across the views disagree. Callers such as GuideLayout should all use one conversion helper, with every existing offset and animation distance staying the same on screen.

GuideLayout calls ViewUtils.dipToPx twice. The constructor uses it to set smallOffset to 10dp. onAttachedToWindow uses it to set the end value of the translationY animator on pointView to minus 120dp. Other views use dp2px for the same job, which is the inconsistency. I am moving every caller, this one included, to dip2px. The rest of the animator setup does not change: the 1200 ms duration, infinite repeat and GuideHeightUpdater listener stay as they are. This is a rename across many files, so the same switch has to happen in every other caller, including some not listed here. Once nothing references the old names, they can probably be retired.

The risk is in what the conversion does, not in the name. I still need to check that dip2px returns the same type as dipToPx and rounds the same way. If it truncates where dipToPx rounds, or the reverse, smallOffset and the 120dp travel could each move by a pixel. The negation on the float argument to ofFloat has to keep working with whatever dip2px returns. A test should pin smallOffset and the animator's end value to the expected pixel counts at a few densities.